The Activity binding delegate and the rest of the binding helpers are bounded by an unclear type, Oooo0.dddb_2, rather than AndroidX ViewBinding, so generated binding classes don't fit them cleanly. Kotlin callers should read a `binding` property instead of calling getBinding().

Today ActivityBindingDelegate keeps a lateinit _binding, which only setContentViewWithBinding assigns. It exposes the value through getBinding() to satisfy the ActivityBinding interface, and its VB bound points at the unclear Oooo0.dddb_2. I'll import androidx.viewbinding.ViewBinding under the alias dddb_2. That way every generic bound keeps its spelling and I avoid rewriting each declaration across the binding files. The Fragment delegate also needs its lifecycle observer registration to use the real addObserver.

I'll turn getBinding() into `val binding` with a custom getter and no backing field, so lateinit behaviour carries through. Reading binding before setContentViewWithBinding still throws UninitializedPropertyAccessException. On the Fragment side, binding stays nullable. The interfaces, FragmentBindingDelegate and the CommonBaseFragment override must change together, and any Kotlin callers of getBinding() still need a look. Java callers probably still see getBinding(). Tests should cover the early-read exception, getting back the same instance after it is set, and the fragment's null state before its view exists.